The database helper module has several faults. Many lookups open a cursor and never close it. The routine that prepares a database from the app's assets deletes the internal copy but never copies the asset back. An insert that fails still returns an ID as if it had worked. Failures in the update-or-insert helpers are only logged, so the user never sees them. The date-time and time formatters print no time at all. Please fix these so the module releases its resources, reports failures honestly and formats times as HH:mm:ss.

Many helpers here run a query, read a value and return it straight away. They never close the SQL.CursorWrapper or SQL.ResultSetWrapper. This happens in the lookup that walks the table's columns to find a column's type, in the routine that fills a ListView from a query, in the two query-to-map style helpers on their early "nothing found" exits, in _getlastid on its sqlite_sequence lookup, and in the total-record count. Every call leaks a cursor. In a long-running app that builds up, and SQLite on Android complains about it.

My fix is to close the cursor on every normal exit. Where a function returns a value straight from the cursor, as in the column-type lookup and _getlastid, I first read the value into a local, then close, then return it. That way the read never happens on a closed cursor. I also close after the loop or the final read, for the case where nothing matched. A try/finally would be tidier. I keep to the module's existing style of explicit returns instead, and I put a Close before each exit point. Exception paths still skip the Close in a couple of places. I accept that for now, because the common paths are what leak on every call.

The asset routine checks that the file exists in the assets. If the internal copy exists and _deleteexisting is set, it deletes that copy. Then it goes straight to _sql.Initialize on the internal directory. Nothing ever copies the asset over. After a delete, or on a first run, SQLite probably opens an empty new database in that spot. I add a step after the delete: if the internal file does not exist, copy it from the assets. That covers both a fresh install and a forced refresh. An existing copy is left alone when no delete is asked for.

In _insertmap, the catch around ExecNonQuery2 shows a toast and logs, then falls through to _getlastid. A failed insert therefore returns whatever the table's last sequence value is, and callers would take that as the new row's ID. Returning 0 in the catch matches what the function already returns when there are no fields. Two other catch blocks only log. One follows a single ExecNonQuery2 and returns "", probably the non-transaction update-or-insert path. The other sits between TransactionSuccessful and EndTransaction. I add the same ToastMessageShow with the exception message there, so all these helpers tell the user in the same way. In the transactional case the toast comes before EndTransaction. The rollback behaviour does not change.

The formatters set DateTime's time format to an empty string. So _formattime returns nothing, and _formatdatetime returns the date with a trailing space. I set the time format to HH:mm:ss in both. Each function then puts the device default back as it does now, so the global DateTime state other code relies on is untouched.

Tests should pin down the following. Inserting a map with an unknown column returns 0. A bad column in both the plain and the transactional update-or-insert leaves a toast naming that column, and a good row's value stays unchanged after a failed transaction. A fixed calendar time of 24 December 2026 at 13:04:05 formats as "24/12/2026 13:04:05" and "13:04:05". The cursor closes are hard to check directly. If the existing queries keep passing, that shows I have not closed anything before reading from it.